The data-access code for rooms and network users names its local task variables `teskT` in both `getRooms` overloads and both `refreshUsersInNetwork` overloads. The name is a misspelling and says nothing about what the task fetches, so the methods are harder to read and to search. This is part of a wider cleanup of misspelled or vague local and parameter names across the app. Each variable should get a clear name that says what it loads, rooms or users. Behaviour must stay exactly the same, with the same commands, the same callbacks and the same execution.

Today each of the four methods builds a `CommonCommandTask`, stores it in a local called `teskT` and calls `execute()` on it. Both `getRooms` methods wrap a `GetRoomsForUserCommand`. One takes explicit status, side and orderBy along with a Context. The other reads its values from `ProfileEntity` filter values. Both `refreshUsersInNetwork` methods wrap a `GetUsersInNetworkCommand` and pass results to `paging.getRefreshCallback()`. The variable never leaves its method and is used only to call `execute()`. The problem is purely one of naming: `teskT` looks like a typo of "task" and does not say what the task fetches.

I'm renaming the local to `roomsTask` in the two room methods and `usersTask` in the two user methods. An alternative the code suggests is to drop the local and call `execute()` on the new expression directly. Another file already does this when it sends room property updates. That would also remove the bad name, but it changes the shape of the code more than needed. Keeping a named local matches the rest of this class and keeps the edit a pure rename. A single generic name like `task` would be fine too, but naming what the task returns reads better next to the generic type arguments.

There are no edge cases beyond ordering. The declarations must all be renamed together with their uses, or the code won't compile. Each rename is scoped to one method body, so there is no shadowing or collision. Nothing public changes. Method signatures, command arguments, the Context versus no-Context constructor choice and the anonymous callbacks all stay exactly as they are. The same cleanup touches other files. The `TaskEntityComparator` parameter `oderById` becomes `orderBy`, and `updateValuesList` becomes `updateValues` in the transaction details fragment. Those are separate, equally local renames. I should still search the project for any other `teskT` left behind, since the pattern was probably copied elsewhere.

A test can't really observe a local variable name, so the safeguard is compilation plus existing behaviour. Tests should check that `getRooms` still runs a `GetRoomsForUserCommand` and delivers the `RoomList` to the supplied callback. They should also check that `refreshUsersInNetwork` still forwards the `UserArrayList` to the paging refresh callback and not to any caller-supplied one.